The XCrashWrapperTest and BlockHandlerTest crash-reporter tests never shut down the example loopback helper after each test. Whatever it started stays alive into later tests, so state can leak between tests and runs can become order-dependent or flaky. Each test should start from a clean state.

The setUp in XCrashWrapperTest clears CrashReportServer.reports, resets CrashReportServer.failing and sets the network type to WiFi. BlockHandlerTest's setUp installs a fresh BlockLoopMonitor on the main looper. Neither class has any teardown, so whatever example.Loopback sets up during a test (probably a local server or endpoint that the uploads talk to) is never stopped. The next test inherits it. That can mean a stale server, a bound port, or reports arriving at a handler from an earlier test.

I'll add an @After method calling Loopback.stop() in both classes. Stopping it after each test seems better than resetting it at the top of the next setUp, because cleanup stays paired with the test that caused it. I still need to check that Loopback.stop() does nothing harmful when nothing was started, since some tests may never use it. To confirm the fix, running the classes in different orders, or running them one after the other, should give the same results.